Tests for the store-browsing and store-map screens currently fake location by building an AMapLocation and calling the activity's onLocationChanged directly. That skips the real location path, so nothing checks that the screens actually obtain a position and a city themselves. I want these tests to put the emulated device in a given place instead: with the location permission granted, a last known GPS fix, and a geocoder that names the city. The screens should then find their position on their own, and a device with no fix should still yield the location-error toast.

Right now the shared test base under Robolectric offers login, settle and a few clock helpers, but nothing for location. Tests such as the black-card store test build an AMapLocation with an error code, city and coordinates and push it into onLocationChanged. That is a back door: if the screen's own location client were broken, these tests would still pass. Since the location client is probably being changed to answer from the host's device, the tests need a way to describe the device, not the callback.

I'm adding a static placeDevice(latitude, longitude, city) to the base class. It grants ACCESS_FINE_LOCATION on the application shadow, builds a Location for GPS_PROVIDER with the given coordinates, and sets it as the last known GPS location on the LocationManager shadow. The city has to come from reverse geocoding. ShadowGeocoder only keeps one answer per Geocoder instance, and the app creates its own Geocoder somewhere I can't reach from the test. So I'm registering a small custom shadow for Geocoder on the base class through @Config. Its getFromLocation returns a static list, and placeDevice sets that list to a single Address in Locale.CHINA whose locality is the city. The list starts empty, so until some test places the device, a test that never places it gets no address back.

Edge cases. The static answer outlives a single test. Every test that cares about the city calls placeDevice first, and a test that doesn't should not depend on it, but I still need to check that nothing leaks a stale city into a later test. The no-position case matters. It grants the permission but sets no fix, so the client should report an error and show the toast starting with "====>Error:location Error, ErrCode:". I'm not pinning the code number, since it now comes from the client and not the test.

Other tests follow. The open helper in the black-card test loses its errorCode parameter and its fake fix, and browse and memberZoneFiltersByMerchant call placeDevice with the Shenzhen coordinates first. The map test in BusinessDetailActivityTest places the device instead of calling onLocationChanged. It keeps the "1026.9869m" distance check and should also check that the MapView shows exactly one marker, which shows the screen picked up the position by itself.